The secondary splash ad fragment opens the "CARTooN" preferences with a bare 0 as the mode argument. Anyone reading it has to know what that number means. It should state the private mode by name, matching the rest of the app's preference access, so the intent is clear.

In onCreateView, SecondarySplashAdFragment reads the "gSpnId" ad unit id from getSharedPreferences("CARTooN", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The number just hides that the file is meant to be app-private. The same cleanup is happening across the app. PrimarySplashAdFragment, PrefManager, RatingCallback and DashBoardActivity switch to the named mode. Drawer-state and visibility literals are also being replaced with MenuDrawer and View constants. This fragment should read the same way.

A Fragment has no MODE_PRIVATE of its own to inherit, unlike an Activity. So I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. Because the constant equals 0, the same preferences file opens and the stored id reads back unchanged. There is no new behaviour to test. At most I would check that the fragment still picks up the "gSpnId" value the config step saved.